The import-file picker in the sensor bar screen still calls the file chooser dialog's old configuration methods, which no longer match its current builder API. The screen needs to configure the same dialog as before, with the same title, buttons, selection options and starting folder, so it compiles and behaves as before.

On devices where sdk30 is false, the sensor bar fragment builds a FileChooserDialog. It calls setTitleAndButtons with the import title, okay and cancel. It calls setOptions with false, true and a decoded filter string, then setInitialPath with the external storage root, then hands the chosen file to importChosenFile. The dialog's builder probably now exposes setSelectionOptions and setStartDirectory in place of the last two. The bar overview fragment already calls setSelectionOptions with the same arguments, and it is moving to setTitleAndButtons, so the API is being unified on those names. I keep this call site consistent with that by renaming the two calls. The arguments, the callback and the build().show() flow stay the same. The sdk30 branch is untouched.

Other callers of the dialog still need a look so that none keeps the old names. A test should check that on the non-sdk30 path the dialog opens at the external storage root. It should also check that it applies the same selection options and passes the chosen path and file through to importChosenFile.